The doc comments on the purchase helper's public and private methods run to several lines each. Much of that text repeats what the method names, parameters and bodies already say, such as binding the service, which products get detail lookups, and the request code being passed back. The comments are harder to keep in step with the code than they need to be. Each comment should be cut to a single line that keeps only the point a caller could not easily read from the code. Behaviour must not change.

Four methods in PurchaseHelper carry multi-line block comments: StartSetup, QueryInventory, LaunchPurchaseFlow and VerifyPurchase. StartSetup's comment says it binds the billing service, but the body builds the bind intent for the store package right away. It also spells out both times the listener is called. QueryInventory's comment explains that details are asked for the owned products and for iMoreProducts, which the parameter name already suggests. LaunchPurchaseFlow's comment repeats that the answer arrives with iRequestCode. VerifyPurchase's comment spells out the signing algorithm, the key's source and what is refused in longer prose. I want each one to shrink to a one-line comment that keeps the single fact a reader is most likely to need.

For StartSetup, that fact is that the listener hears about billing being unavailable at once when the device has no billing service. For QueryInventory, it is that owned purchases whose signature does not verify are left out. For LaunchPurchaseFlow, it is that the store's answer goes through the activity's onActivityResult and then on to HandleActivityResult, which is the step a caller can easily miss. For VerifyPurchase, I keep one short line naming the inputs and the fact that a key that cannot be read leads to refusal. I am not adding more detail there. I could move some of the dropped text onto parameter tags, but that would bring back the length I am trying to remove.

Nothing here touches executable code: signatures, bodies and the early-return guard in VerifyPurchase all stay as they are. No new test is needed for a comment-only edit. The new tests around Result, Product, Purchase and Inventory are independent of these comments and should not be affected. I should still build once to make sure each new single-line comment is well formed and sits directly above its method.